The coroutine context element that counts nesting relies on the media utility class for basic context operations: combining contexts, removing a key, and looking up an element. I want it to stand on its own with the standard behaviour, so media helper cleanup can't break it.

Today `NestingCounterElement` routes `plus`, `minusKey` and `get` through `MediaUtils.plusContext`, `MediaUtils.minusElementKey` and `MediaUtils.getElementForKey`. Those are generic coroutine-context operations that have no business in a media helper. `MediaUtils` is being reshaped around playback and UI pieces such as `EqualizerBars`, `ComparisonStat`, `TopSongsList` and `formatDuration`, so these three helpers will probably stop existing there. This element should not depend on them.

The obvious fix is to call the interface's own default implementations, `CoroutineContext.Element.DefaultImpls.plus`, `.minusKey` and `.get`. I'll wrap the two context-returning results with `coroutines.alias.Aliases.anyContext`, as elsewhere, and cast the `get` result to `Element`, because that default is generic. Behaviour should stay standard. `plus` with an empty context yields this element, `minusKey` of its own key yields the empty context, and `minusKey` of any other key yields itself. `get` returns this element for its own key and null otherwise. A test should pin down exactly those five cases. I still need to check that nothing else calls the old `MediaUtils` context helpers.